SingleEventObserver reaches straight into SingleLiveEvent's internal fields, pending and multipleObserversWarned. That couples it to the event's internals and gets in the way of encapsulating that state. The observer should read this state through the event's accessors, and delivery behaviour should stay exactly the same.

Right now the observer's callback checks singleLiveEvent.pending.compareAndSet(true, false) on the field itself. It reads singleLiveEvent.multipleObserversWarned the same way before logging the "Only single from multiple observers notified" warning. Because the observer touches these members directly, SingleLiveEvent can't make them private. So I'm switching both reads to getPending() and getMultipleObserversWarned(). SingleLiveEvent has to expose those getters, and that class is the other file that changes. getPending() must return the same atomic flag object rather than a snapshot copy, or compareAndSet would stop making delivery exclusive.

The logic here doesn't move. Only the observer that flips pending from true to false calls onChanged. The warning is still logged after delivery, inside the try that swallows logging failures. A test should pin down a few things: with two observers and one emitted value, exactly one receives it. A second emission of the same value is still delivered once. The warning path fires only when multipleObserversWarned is true.